The audio capture path in AudioControllerImpl has several faults that can leave the microphone in a bad state or produce wrong timestamps. When creating the AudioRecord or starting it fails, the half-set-up recorder is left around, and a later start request can run while a recording is still live. With stereo input, the sample count that drives timestamps advances twice as fast as it should. A read that returns an error other than ERROR_INVALID_OPERATION is only logged, and the loop keeps reading. Failures should clean up, timestamps should be right for any channel count, and read errors should stop capture.

Today, initRecording returns -1 when the AudioRecord is null or not in STATE_INITIALIZED, but it does not release what it set up. The start runnable also reports AUDIO_MICROPHONE_OPEN_FAILED when startRecording() returns false, again without teardown. The runnable's only guard is `state != AudioState.IdleState`. Since the state changes to Capturing on the reader thread, a second start request can arrive while a recorder is already running and still see IdleState. My fix calls stopRecording() on both failure paths, and I add isRecording() to the guard so that a start during that window is ignored. I need to check that stopRecording() copes with a null or uninitialized AudioRecord, because it will now run after a failed construction.

The timestamp maths adds `bytesRead / 2` to samplesRead, which counts 16-bit samples across all channels rather than frames. That is correct for mono, but with stereo ts advances at twice the real rate. Dividing by `2 * channels` gives frames. I will fix the comment to say "per channel" too. It is worth checking that frameSamples and the buffer size are expressed the same way.

In the read loop, only ERROR_INVALID_OPERATION ends capture and reports AUDIO_DEVICE_READ_ERROR. Other negative codes are logged and reading continues, which probably spins when the device is gone. I am changing the condition to `bytesRead < 0`. A short positive read still takes this else branch, is logged, and does not stop the loop. The comment next to it still says other results are logged and reading continues, and I should reword it so it fits the new check.

Tests should cover these cases:
- Stereo input at a known sample rate produces correct ts spacing.
- Any negative read code triggers a single onError and ends the loop.
- A failed init or start leaves the controller able to start again cleanly.
- A second start request while recording is a no-op.